DataException sits in the models package, but the adapters are the code that throws and declares it. The type should be referenced from the adapters package instead. The graph adapters, MDESRIMapAdapter among them, need to agree with the rest of the renderer, so that every signature names one DataException.

MDESRIMapAdapter imports com.ralnoro.report.render.models.DataException. Its prepareData override also writes out that fully qualified name in its throws clause. That method calls the superclass preparation first and then does its connection lookup through the composite's model. The visual adapter interface, AbstractMDGraphAdapter's relatives, the table and text adapters and the data layer are all moving to com.ralnoro.report.render.view.html.adapters.DataException. If this file kept the old name, its override would declare an exception type the overridden method doesn't allow, or the file would fail to compile once the old class is gone.

I'm changing both the import and the qualified name in the throws clause. A qualified name ignores imports, so fixing only the import would leave the clause still pointing at models. No behaviour changes. The other files that still reference the old package probably need the same edit, and that's worth a project-wide search. The useful check is a compile of the whole renderer, plus confirming that prepareData's failures still reach callers that catch the new type.